The two widget sizing-mode fields are misnamed. The one called heightMode decides how layoutWidth is computed and is the horizontal mode byte, and the one called widthMode drives layoutHeight. Anyone reading or changing the layout code, the definition decoder, the script size op or the tests has to keep this inversion in mind, and mistakes are easy. Each mode field should be named for the dimension it controls, with sizing behaviour staying exactly as it is today.

In layoutWidget, heightMode picks how layoutWidth is sized: fixed from sizeY in mode 0, the parent minus sizeY in mode 1, and a 16384-scaled fraction of the parent in mode 2. widthMode picks the same for layoutHeight from sizeZ. The mode-4 ratio passes follow the same inverted naming. The decoder matches this, reading the first mode byte into heightMode, and its own comment has to explain that this byte is really horizontal. The script op also stores its horizontal value into heightMode. So the behaviour is consistent, and only the names are wrong.

I'll fix this as a pure rename, swapping the two fields everywhere instead of moving logic around. In layoutWidget, widthMode will guard the layoutWidth branches and heightMode the layoutHeight ones, including both mode-4 passes. Their order stays the same, so mode-4 width still reads the basic-pass layoutHeight. The decoder reads the first byte into widthMode and the second into heightMode. The type-6 block that reads tertiaryAnimation and secondaryAnimation keys off the renamed field that matches, so that which short is present for which byte does not change. The script size op and ComponentResizer need the same swap. ComponentResizer sets both fields to one mode, so there only the order of the two lines changes. The field declarations get reordered, and the decoder comment becomes a plain statement with no caveat.

The rename has to cover every read and write, or behaviour silently flips. I should search the project for any other uses of either field. The existing aspect-ratio test needs its assignments swapped so it still sets up the same scenario: width in mode 4, derived from a fixed layoutHeight, with the other field in mode 3. Its expected values stay the same, which confirms that nothing changed in behaviour.